The fragments no longer compile against the reworked base and adapter APIs. BaseFragment now wants the layout supplied through getLayoutId(), not a layoutId property. Adapters now expose a listener property in place of setListener(). SearchFragment, like its siblings, has to be brought in line so the screen builds and keeps working.

Right now SearchFragment overrides layoutId with a getter that returns R.layout.fragment_search, and wires its SearchAdapter with adapter!!.setListener(this). Both are out of step with the project. The base class expects a getLayoutId() function, and the adapter's listener has probably become a plain Kotlin property, so the old override and the old setter call no longer resolve. The sibling fragments (TabHome, Category, Television, Login and others) are being moved the same way. So I'm matching their form here, an expression-bodied getLayoutId() and a property assignment for listener, rather than adding a compatibility setter back onto the adapter.

The rest stays as it is. The clear button still empties edit_input. setHasStableIds(true) still runs before the adapter is attached, as its comment requires. The other fragments need the same treatment, and anything else still calling setListener on these adapters needs a look. A build is the main check. After that, a quick run to confirm that taps on search results still reach this fragment.